The job tests each carry their own copy of the setup: starting the replacement server, loading the app's config, and pumping the main looper. For example, the store locator test relies on CartStoresHost and the orders tests rely on OrdersTestHost. The copies drift apart, and keeping every one of them in sync is tedious. The store locator test should use the same shared setup as the other job tests.

Right now StoreLocatorJobTest starts its server with CartStoresHost.server(), loads config with CartStoresHost.loadConfig(), and collects view texts with CartStoresHost.texts(). OrdersTestHost has its own versions of the server start and config load, which go through ConfigService and updateBasicData. I'm moving the server, config and looper logic into a shared AppHost in com.selravik.tortalio. So this test should call AppHost.server(), AppHost.loadConfig() and AppHost.texts() on the decor view. The shared loadConfig also fetches kill switches and surfaces the fetch exception, which the old per-package copies probably didn't do.

I'm leaving CartStoresHost.open() in place for now, because opening and waiting on the activity is specific to this package. CartStoresHost itself may become thinner afterwards, and that still needs a look. AppHost.server() starts the server once per JVM and sets the config URL property every time it is called, so calling it from @BeforeClass stays correct. The test should still pin down three stores in the list and text containing "Al Madinah Road".